The project's static logging wrapper has an unreadable class name and unreadable method names. Reading a call such as wWwwWWwwwWwWWW.wWwWwwWw(...) does not tell you whether it writes a debug or an info message. The wrapper should have a name that says what it is, and its two levels should read as debug and info. Every call site across the app should be updated to match, and the logging output should stay exactly the same.

The wrapper is a small static class with two methods. wWwWwwWw calls Log.d and WWwWwWWw calls Log.i, and both pass String.valueOf(msg). In this file I use both of them: an info-level line in the startup path that reports networkAvailable, and a debug-level line in the onTabSelect listener that logs the tab position under the "DLog" tag. The names say nothing about level, so a reader has to open the class to know which one is which. I'm renaming the class to AppLog and the methods to debug and info, so each name matches the Log call it makes. I considered adding new readable methods next to the old ones, but that would leave two names for the same thing, so I'm doing a straight rename instead.

Because the class name changes, the import and every call site have to move with it, or the code won't compile. That covers this activity, MoreFunctionFragment, FunctionUsagePresenter, MyApplication, ScanningActivity, BaseReportActivity, NewsFragment, NewsDetailFragment, and probably other callers too. I'll rely on the compiler to find any I miss. Each call has to keep its original level: Log.d stays debug and Log.i stays info. Tags and message strings stay exactly as they are. A test could check that debug and info still reach Log.d and Log.i with unchanged text, and that a null msg still comes out as "null".